When the registration OTP verification step finishes, the fragment result bundle is built with key/value pairs made by a helper class, `pC5`, whose name says nothing about what it does. That makes the step-completion code hard to read and leaves it tied to an opaque internal helper. The step should instead pair keys and values with the standard Kotlin pair construction, and it should keep publishing exactly the same results under the same request and result keys.

Right now both `publishStepResult` and the other completion path in `RegistrationOtpVerifyFragment` call `setFragmentResult("REQUEST_KEY_STEP_COMPLETE", ...)` with a bundle built by `BundleKt.bundleOf` from two pairs. Those pairs are `"RESULT_KEY_SIGN_UP_RESULT"` with the sign-up result (the passed entity in one path, `getSignUpResult()` in the other) and `"RESULT_KEY_LOGIN_NEED"` with `getLoginNeedEntity()`. The pairs come from `pC5.a`, and it is unclear what that is beyond a two-argument pair factory. `bundleOf` takes Kotlin `Pair`s, so the plain choice is `TuplesKt.to`, the Java-visible form of Kotlin's `to`. I need to import `kotlin.TuplesKt` and swap both call sites. I'm keeping the call shape as it is rather than building a `Bundle` with `putParcelable`/`putSerializable` by hand, because `bundleOf` already picks the right put method for each value type, and doing it manually could change how the entities are stored.

The keys, the request key and the argument order all stay the same, so listeners in the parent should see no difference. A null `getLoginNeedEntity()` should still be fine, because `bundleOf` accepts null values. Other places that use `pC5.a` probably need the same treatment in their own files, and I should check whether anything else still refers to `pC5` before touching it. A test should check that the parent receives a bundle with both keys holding the expected objects on each completion path.